The violation-module tests (the query flow and the car-list flow) tap many buttons that only open a dialog, pick a city, start a query or open another screen. None of these taps shows a toast, yet each one goes through the shared tap helper, which probably spaces taps out for toasts. That adds waiting that these flows do not need and makes the suites slower than they should be. Taps that show no toast should only wait long enough for the app to respond, while still leaving dialogs and new screens ready for the next step.

Today both violation test classes drive the UI through `click`, which comes from the shared launcher helpers. In these flows the taps are on things like `violation_add_other`, `tv_add_car_belong_key`, `btn_add_car_num_type_ll`, `add_car_query_city_ll`, `car_query_violation`, `otherCity`, `imv_adv`, `violation_add` and `add_car_delete_car_btn`. Each one either opens an AlertDialog that the test reads at once through `ShadowAlertDialog.getLatestAlertDialog()`, or leads to a new activity or a captcha. Nothing here relies on a toast being spaced from the previous one.

The cost probably comes from `click` being built for screens that raise toasts, so it waits long enough for toasts not to overlap. I will check its body before relying on that. If so, every tap in these long scenarios pays that wait for nothing. I don't want to change `click` itself, because other suites depend on that spacing, and cutting its wait could make their toast assertions flaky.

Instead I'll add a small helper next to `shown`, `field`, `next` and `pickCity` in ViolationQueryTest. It performs the click and then idles 100. Keeping the idle matters. The dialogs and the started activities have to be posted and ready before `getLatestAlertDialog` or `next` looks for them. A bare `performClick`, as at the first query attempt, works there only because the assertions right after it look at the city row's animation and at the absence of a started activity. Putting the helper in ViolationQueryTest also fits how ViolationCarListTest already imports `field`, `next`, `pickCity` and `shown` statically from it. The method is package-private static, so the same import style works.

The edge cases are the steps that wait on asynchronous work after the tap. The captcha after `car_query_violation` is still handled by `answerCaptcha`. The city switches on the results screen still rely on `await` for the new totals. The delete path still idles 1200 after the confirm button before asserting `isFinishing`. So the shorter wait only covers getting the dialog or intent in place, and the longer waits stay where they were. The `type` calls keep their current helper.

The callers to switch are every such `click` in both test classes: `queryInBeijing`, the ad tap, the add-car menus and the delete button. I also need to add the static import in ViolationCarListTest. The assertions themselves should stay the same and still pin down the behaviour: the plate and city pickers, the refusal without a city, the captcha being requested, the totals, the 深圳 offer message, the ad intent's action and URL, and the delete finishing the screen. If all of them still pass with the shorter wait, the taps really didn't need the toast spacing.